The voice-input action in the keyboard's click handler checks the microphone permission through an unclear helper, u_2.k, whose name says nothing about what it does. Anyone reading or maintaining the speech-recognition path has to dig into that helper to trust it. The check should use the standard AndroidX permission API so the intent is obvious, with the same behavior as today.

In ActionClickListener, case 6 dismisses the open popups and checks SpeechRecognizer.isRecognitionAvailable. It then opens speechRecognitionWindow only if u_2.k(service, "android.permission.RECORD_AUDIO") returns 0. Otherwise, per the nearby comment, a toast is shown or PermissionActivity is started. The helper's name hides what it does, and the call behaves like a self-permission check that compares against PERMISSION_GRANTED (0). ContextCompat.checkSelfPermission is the documented equivalent, so I use it directly and keep the comparison to 0. I could wrap the permission logic in a local helper, but that would just recreate an unclear indirection.

I switch the import from uc.u_2 to androidx.core.content.ContextCompat and update the comment so it names the real call. If u_2 has no remaining callers elsewhere, it probably can be deleted, but I still need to look for other users first. The AndroidX core dependency also needs confirming in the build. A test should pin down that the window opens when RECORD_AUDIO is granted, and that the denied path still shows the toast or starts PermissionActivity exactly as before.